The equality check in SatelliteSubscriberInfo goes through FlagUtils.areEqual. That helper's name suggests feature-flag utilities, not null-safe object equality. Equality and null checks in this file, and in other app.ui classes, should use the standard Kotlin runtime helpers instead, so that they are consistent and clear.

Right now SatelliteSubscriberInfo.equals casts the argument, compares subscriberId and niddApn through FlagUtils.areEqual, and compares subscriberIdType, carrierId and subId with plain int comparisons. The object comparisons are null-tolerant equality checks. Routing them through a class called FlagUtils is misleading, and it ties value types to an unrelated utility. The Kotlin runtime already provides Intrinsics.areEqual with exactly these semantics, so I'm importing kotlin.jvm.internal.Intrinsics and calling it here. I'm not hand-writing Objects.equals, so that the whole package stays on one convention.

The same swap applies across the package. That covers the equals methods in Success, PermanentFailure, RetryableFailure, LazyScrollInfo and similar classes. SubscriberProvisioningReceiver also moves its null checks to Intrinsics and its closeFinally and collectionSizeOrDefault calls to CloseableKt and CollectionsKt. Whether anything still calls into FlagUtils after this needs a look. A test should pin down that two SatelliteSubscriberInfo instances with equal fields, including both having a null niddApn, compare equal. It should also check that a difference in any single field makes them unequal.